The Robolectric tests each carry their own private copies of the same small user actions: clicking a view and idling, touching at a point, idling the main looper, reading a TextView's text, finding a shown dialog fragment by its class-name tag, and fetching a ViewPager page from its adapter. LightTest, LightRulesTest and NavigationTest each repeat some of these, with small variations. I want one shared, user-level vocabulary for these screen actions that all tests use. That keeps the tests short and consistent, and it makes new UI tests cheaper to write.

LightTest has private helpers today. idleFor advances the main looper with shadowOf. touch builds a MotionEvent and dispatches it. page casts the activity's viewpager adapter to ViewPagerAdapter and calls getItem. text reads a TextView. wizard looks up DialogWizardFragment by its class-name tag. click asserts performClick and then calls Phone.idle. wizardPage does the page lookup again, this time inside the wizard's view. NavigationTest has its own click, a bluetoothDialog lookup and an openMenu that taps the toolbar's ImageView. LightRulesTest writes all of this inline. The same ideas exist three times over, under different names.

I'm going to gather them into one package-private final class, Screen, in the test package, with static methods and a private constructor. It gets click, touch, idleFor and text as they are now. In place of the per-dialog finders, a generic dialog(activity, type) casts the fragment found under type.getName(). This relies on the convention that dialogs are tagged by their class name, and it returns null when none is shown, so assertNull(dialog(...)) still works. NavigationTest's openMenu moves there as well, takes the activity, and returns the DialogMenuFragment rather than its view.

The main design question is how page should work. LightTest's page is bound to the activity's viewpager, and wizardPage to the wizard's. Both look up R.id.viewpager under a root and ask ViewPagerAdapter for an item. So I make page take a root View and a position and return the Fragment. For the main tabs, callers pass mActivity.getWindow().getDecorView(). For the wizard, they pass the wizard's view and call getView() on the result. This is one helper, not two. One edge case needs care. Inside a shown dialog the decor view could in principle contain two pagers with that id. That is why the wizard callers pass the dialog's own view as the root. The decor view is only used for the activity's tabs, where findViewById returns the first match.

In LightTest the local variable named dialog would now clash in spirit with the statically imported dialog method. I rename it to wizardView. The shadowOf, Looper, SystemClock, Duration, TextView and ViewPagerAdapter imports in LightTest become unused and should go. ViewPager and Fragment are still used, so they stay. After the "adjust" click, the saved-answer checks call dialog(...) again each time instead of reusing the earlier fragment, because the wizard is reopened as a new instance. The closing test likewise looks the dialog up fresh after Phone.idle. selectTab stays private, because it is specific to LightTest.

LightRulesTest's inline clicks become click calls. This means they now assert that performClick returns true, which they did not check before. The adjust_button and go_on_button views have click listeners, so this probably holds, but I'll confirm it when I run the suite. NavigationTest's title() uses text on the decor view. White and assertPage keep their local logic. The other tests not yet touched should probably get a look too, to drop their own copies.

Behaviour of the app does not change, so the test for this refactor is the existing suite itself. Every assertion (wizard pages, the Complete label, currentTime texts, register writes, tab position after close, and the menu version string) has to pass unchanged against the shared helpers.